The extra-charge fields in the fee dialog accept decimal points and minus signs. A lone "." or "-" crashes the total recompute, and decimals are truncated per field, so the parts can disagree with the total (1.5 + 1.5 sends extraCharge 3 but 1 each). Fees should be entered as whole yuan only.

Today any of the three fee fields triggers a full recompute in afterTextChanged. An empty field counts as 0, but text that parseDouble rejects, such as "." or "-", throws. When the dialog confirms, extraCount, parkCost and roadCost are each cast to int separately before going into the intent, so fractional input is lost in a way that breaks the sum. I could switch the extras to doubles, but the receiving screens read ints. OrderDetailsActivity passes the same int casts, so keeping whole yuan is the smaller change. The plan is to restrict the fields to digits, probably in the dialog layout's input type, which still needs a look. The casts then lose nothing and the parser never sees a lone sign or point.

The parsing and the casts here stay as they are. Only the comments in this adapter and in OrderDetailsActivity need rewording to match. A test should type "-", "." and "5" into the highway charge field through its input connection. It should check that the total reads "￥5.0" and that the recorded roadCost is 5.